Code that handles MediaEntity reads single-letter fields such as a, b, h, i and g. Nobody can tell which is the id, the title or the duration. MediaEntity should expose descriptive field names, and every caller should use them, starting with the love button on the playing list. Favouriting and titles must behave exactly as they do now.

When btnLove is clicked on the playing list, PlayingLoveClickListener takes the MediaEntity from the view's tag. It checks isFavorite(entity.a), then either removes the entry through removeFavorite(entity.a), or adds it and shows the "收藏 … 成功" toast built from entity.b. From how these are used, a is the id and b is the title. I am renaming the fields on MediaEntity itself to id, title, duration, url, quality, size, format and author. Leaving the letters in place and adding getters would keep two names for each value.

Because the names change, every reader has to change with them. That includes this listener, SearchLoveClickListener, PlayingAdapter and SearchAdapter, and probably the favourites store and the JSON parsing, which still need a look. Behaviour must not move. In this listener, the order of the ad call, addFavorite, the background change and the toast stays as it is. A test should check that toggling the button adds and then removes the same id, and that the toast shows the title.